The default hot-skills list is requested from four places: the retry on the load-failure screen, location success, location failure and pull-to-refresh. Each passes the ALL and HELP constants only because their numeric values happen to equal city 0 and area type 3. This ties the default list to unrelated constants, so changing either one would silently alter the request. The default request should state its real values directly and be sent exactly as it is today.

All four default calls use `gethotskillsList(ALL, HELP, 1, 0, 0, 3)`. The comment in `onReceiveLocation` admits that ALL and HELP are there "for their numbers", giving city 0 and area type 3. Area type 3 matches placeBy 3 (radio_near) in the filter dialog, and the final 3 is sorting 3 (radio_distance). The names say nothing about a city or an area type. Anyone reading the call has to look up two constant values to learn what is requested. Anyone editing ALL or HELP for their own purpose would change the default list without knowing it.

I will write the city and area-type arguments as literal 0 and 3 in all four places: the `load_fail_layout` click, `onReceiveLocation`, `onLocationFailure` and `onRefresh`. Literals are the honest form here because the comment already explains each number. I could define new constants, but that would add names just for this and repeat the comment. I will rewrite the `onReceiveLocation` comment so it describes the request itself and no longer explains the borrowed constants. The values sent must stay the same, which holds only if ALL is 0 and HELP is 3. That is what the existing comment claims, but I still need to confirm it against their definitions. I should also search for any other `gethotskillsList` call that borrows these constants. A useful test captures the parameters sent on refresh, retry and both location callbacks, and checks they are unchanged: page 1, city 0, area type 3, sorting 3.